The music update service finishes as soon as it has sent its request. The server's answer arrives later, and the new songs and version are then stored on the main thread, after the service has already stopped. The import should run on the service's own background thread, and the service should stop only after the answer (success, failure or cancel) has been handled.

Right now `onHandleIntent` builds the request and passes an anonymous `HttpResponseListener` straight to `JsoupLoader.sendRequest`, then returns. The loader works on its pool and answers on the main thread, so `IntentService` considers the work done and stops itself before anything comes back. The listener's `onSuccess` then inserts songs and writes `VERSION` through `PreferencesUtils` on the main thread, with no running service behind it. I keep the existing listener as a local `IHttpListener`. I give the loader a small lambda that forwards only codes 1 to 3 (success, fail, cancel) into a `LinkedBlockingQueue` as a `Runnable`. The service thread waits on `take()` and runs that `Runnable` itself. Because of that wait, `onHandleIntent` cannot return early. If the wait is interrupted, I restore the interrupt flag. This relies on the loader always ending with one of those three codes; the other codes probably aren't final answers, but that still needs a look.

The tests have to change with this. They should start the service the way Android does and wait until it has stopped itself, then check the stored version directly instead of polling for it. The failure cases should leave the song count and the version unchanged, both for a 500 response and for a 200 response whose body is not JSON.